Creating a second SDAFlowController replaces the flow model and page controller that every existing controller uses. After a new controller is built for another flow, starting the first controller runs the wrong flow and reports the wrong result. Each controller should drive only the flow model and page controller it was given, so that several flows can exist side by side.

SDAFlowController keeps flowModel and pageController in static fields. The constructor and the setSDAFlowModel and setSDAPageController setters all write through SDAFlowController.flowModel and SDAFlowController.pageController. That means the last instance constructed, or the last setter called on any instance, decides which model and page controller every instance uses. lastResult and statesPerformed are already per-instance, so the state ends up mixed: one controller's result history gets paired with another controller's model.

The fix is to make both fields instance fields and have the constructor and setters assign through this. I don't want to guard the static fields or reset them on each call. Nothing about these references should be shared, and making them per-instance is the natural choice. Any code that reads these fields statically would stop compiling, but both fields are private, so I only need to look for references inside this class. The constructor's registerObserver(pageController) call uses the parameter, so it is unaffected.

The test should build one controller with a SUCCESS step, then construct a second controller on a separate model whose step returns ERROR. It then starts the first controller and asserts that its step ran exactly once and that getLastResult is SUCCESS.